PokerCardContent, the composable content for the card that shows either a CardInfo layout or the granted SVIP days, is typed against short, unclear interfaces. The class implements KL, and its click callbacks are FL. Readers cannot tell that these mean a three-argument function and a no-argument callback. Other UI code in the package is moving to the standard Kotlin function interfaces. This class should follow so that its contract is readable and matches its neighbours. Its behaviour must not change.

Today PokerCardContent implements KL and stores onClick as an FL. The kind 0 constructor takes onClick and expiry as FL. The kind 1 constructor takes onClick as FL. In the kind 0 branch of invoke, onClick is copied into a local and passed to ComposeUtils3.buttonRow together with expiryValue, which is cast to FL. The class carries three arguments into invoke. RecorderUiUtils.isFunctionArity maps FL to arity 0 and KL to arity 3. So these are the zero- and three-argument function types under names that say nothing.

I will switch the class to implement kotlin.jvm.functions.Function3. The onClick field, both constructor signatures, the local in invoke and the cast on expiryValue all become Function0. I am not adding a new wrapper type. The neighbouring classes, MainScreenLambda and HomeScreenContent, are moving from KL to Function3 in the same way, and isFunctionArity now tests Function0 through Function4. Staying consistent with that is the whole point. The expiry field stays declared as Object, because kind 1 stores a String there. Only the kind 0 cast changes, so the kind/branch logic is untouched.

ComposeUtils3.buttonRow probably needs a look: its callback parameters must accept Function0, or the call will not compile. Every caller that builds PokerCardContent has to pass Function0 lambdas as well. A test should build both kinds and check two things: that kind 0 forwards onClick and expiry to buttonRow as the primary and secondary callbacks, and that kind 1 still shows the days text or the default built from days.